DialogUtils2 has grown a set of overlapping share-popup entry points. The same share menu is reached through showSharePopup, showSharePop and showShareWindow. Each has its own listener interface: ShareLintener2, OnShareDialogItemClick, OnSharePlatformClick, ShareWayCallback, OnShareItemClickListener. Dialog methods such as showConfirmDialog, showImageDialog and showVipDialog have names that don't say which dialog they show. Callers like the course-purchase success screen should use one consistent share callback and clearly named dialog methods, so the utility is easier to maintain and misuse is less likely.

This screen calls DialogUtils2 in three places. For the gifted-consultation prompt it calls showConfirmDialog with a title, message and two button labels. To share the group link it calls showSharePopup with a ShareLintener2 whose callback is shareWebLinkEncoded(SHARE_MEDIA). To show the adviser's image with a save action it calls showImageDialog with an OnSubmitListener. Other activities reach the same kind of share popup through differently named listeners and methods. showConfirmDialog is also overloaded with different argument orders: here it takes title and message first, and in CreateCourseOrderActivity it takes the button texts first. That overloading is the real confusion.

DialogUtils2 is being consolidated onto a single OnShareListener with onShare(SHARE_MEDIA) and explicit method names. So at this call site I point the share popup at createSharePopupDefault with OnShareListener. The SMS, MORE and other-platform branches inside the callback stay as they are. I rename the callback method, and the body is otherwise untouched. The title-first confirm overload becomes showTipsNewDialog, and the other ordering elsewhere becomes showTipsConfirmDialog. The image dialog becomes showReminderSimpleDialog, with the same arguments and the same onSubmit(FrameLayout) that calls saveImage.

I'm not doing this by adding wrappers that keep the old names. That would leave all the aliases alive. Arguments and behaviour don't change, so what needs checking is that every caller in the project compiles against the new names. Any listener that isn't a lambda must implement onShare. On this screen, the SMS, copy-link and other-platform branches should still fire. The gifted-consultation dialog should still show the same two buttons.